When the sleep timer is started, the countdown can begin before its length is set. The first tick may then read an unset or stale count and stop or misreport the timer. The countdown should always start from the chosen number of minutes.

Today the click listener creates a new Timer and schedules the CountdownTask at once, with a zero delay and a 1000 ms period. Only after that does it look up the chosen minutes, convert them to seconds, set controller.ready and store controller.pendingCount. The task runs on the Timer's own thread, so the first tick can fire before those fields are written. It then sees whatever count was left from before, probably zero or an old value. That is a plain ordering race.

My fix is to keep creating the Timer where it is but schedule the task only after ready and pendingCount are set. Adding a delay to the first tick would only hide the race. Locking seems heavier than the problem needs. The lookup of minutes can still throw on a bad index or a non-Integer entry. With the schedule moved after it, a throw leaves an unscheduled Timer instead of a running one. A test should start the 30-minute option and check that the first tick counts down from 30 minutes.